The .frm parser decides how to read each column's default value and precision from bare numbers: field type codes such as 0, 1, 15, 246, 247 or 254, and flag bits such as 1 and 0x4000. Only some of these carry a comment, so the code is hard to read and easy to get wrong when a case is added or changed. The project already has a shared set of named field-type and field-flag definitions. The parser should refer to types and flags by those names. Its behaviour must stay exactly the same.

Right now the parser compares `column.type` against literal integers. It checks for 0 or 246 before setting scale and precision. The big switch that decodes default values has case labels 0, 1, 2, 3, 8, 9, 4, 5, 247, 248, 15, 253 and 254, and `isBlobType` checks 249, 252, 250 and 251. Flag tests are literals too. `(column.flags & 1)` means signed and shows up again and again in the integer branches, and `(column.flags & 0x4000)` means the column has no default. A trailing comment is the only thing that says what most of these mean, and the blob check and the 0x4000 test have no comment at all.

Nothing here is a runtime bug. The cost is in upkeep. Someone reading `case 253` has to know or look up that it is VAR_STRING. Someone adding a type could easily type the wrong code and nothing would catch it. The project already defines these codes as named constants, grouped under field types and field flags, so the parser should use them and not keep a second, unnamed copy.

I will swap each literal for its named equivalent: DECIMAL, NEW_DECIMAL, TINY, SHORT, LONG, LONGLONG, INT24, FLOAT, DOUBLE, ENUM, SET, VARCHAR, VAR_STRING, STRING, and the four blob kinds. On the flag side, SIGNED replaces the bit 1 tests and NO_DEFAULT replaces 0x4000. The old trailing comments become redundant once the names say the same thing, so I will drop them. I considered an enum for field types, but that would mean changing how `column.type` is stored and how the switch works. Plain int constants leave the field and the switch exactly as they are.

Every constant has to be a compile-time constant, meaning `static final int` with a literal initializer, or the switch labels will not compile. I also need to check every value against the literal it replaces, because one wrong mapping would quietly send a type to the wrong decoding branch. The blob check needs the most care. Its old order was 249, 252, 250, 251, which should be tiny, regular, medium and long blob, so I must confirm that BLOB is 252 and not 250. Likewise VARCHAR must be 15, VAR_STRING 253 and STRING 254, since VARCHAR reads a length prefix and the other two read a fixed `column.length`.

I will keep this change narrow. The 0x8000 flag test in the default-value path and the `(flags >> 8) & 0x1F` scale extraction have no matching named constant here, so they stay as they are. Naming them can come later once suitable constants exist. Branch order, the ENUM and SET index arithmetic, the LONGLONG unsigned formatting, and the final null default all stay the same. No other file needs to change, because the constants already exist.

For tests, the existing default-value decoding tests should pass without edits, since the output must not change. I would also add a small test that checks each field-type and field-flag constant against its raw code: 0, 1, 2, 3, 4, 5, 8, 9, 15, 246 through 254, plus flags 1 and 0x4000. Then a later edit to the constants cannot silently change how the parser behaves. I also want a fixture with signed and unsigned integer defaults, and one with a column flagged as having no default, so the flag substitutions are covered too.